BaseActivity, the base class for our screens, is hard to read and maintain because its core setup goes through helpers with unclear names. Edge-to-edge display, the light status bar, back handling on Android 13 and later, and the lazily built page ids, tracker and image loader all route through these helpers, so nobody can tell what a screen does on resume or on back. The same obscure types also leak into neighbouring code. The wanted outcome is that BaseActivity states this behaviour plainly with standard AndroidX and Coil APIs, behaves exactly as it does today, and is consistent with the router and tracking code around it.

BaseActivity already does the right things, but the code does not say what they are. The imports androidx.activity.G_2, q_2, androidx.core.view.Q0_2, androidx.lifecycle.Q_2, coil.request.j_2 and the class androidx.fragment.app.M_2 have names that tell me nothing. From the call sites I read them this way. In onResume, G_2.b() produces a callback that q_2.a feeds back with the activity, which is probably edge-to-edge setup. Q0_2.t(it) acts on window.insetsController and probably sets light status bars. M_2(this) is the Android 13 back callback. j_2 is the request type in execute, which ignores it and returns defaultImageLoader. Q_2() in init is probably a LiveData constructed and thrown away. I also don't know what BaseActivity_onResume_delegate does inside lifecycleScope.launch without looking it up.

I plan to spell each of these out with the public API it stands for. onResume will call enableEdgeToEdge(). On R and above it will call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. On TIRAMISU and above, back handling becomes an OnBackPressedCallback(true) whose handleOnBackPressed runs processBackPressed() and falls back to defaultBackPressed() when that returns false. Before I commit, I need to check that both methods exist on this class with these semantics. The init block will keep constructing MutableLiveData<Any>(). I don't know whether anything depends on that, so I'll leave it as it is and look at it separately. The resume coroutine will call setBootCompletedAfterDelay() by name, and I still need to confirm that this suspend function exists and matches what the delegate did.

For the lazy properties activityId, utPageId, routePageId, utCoordinator, fbEventLogger and defaultImageLoader, I could simply inline a lambda. Instead I'll pass named initializer objects to lazy(...), for example BaseActivityUtPageIdLambda(this), and likewise turn the DebugLogger blocks in onCreate and onDestroy into named classes. The code nearby already works this way: BaseActivityAddBackPressedRemoveLambda is such a class. ImageLoaderLifecycleObserver needs its own destroy-log object for the loader it shuts down, so named classes keep one consistent style. The top-level BaseActivity_*_delegate functions and the creationLog/destroyLog helpers can go once nothing refers to them. I also want a small simpleNameOf() on the activity that delegates to the existing simple-name helper, so callers have a readable accessor.

A few edge cases need care. window.insetsController can be null, so the let guard stays, and so does the SDK_INT check for R. The back callback is still registered only on TIRAMISU and above, so older devices keep going through the deprecated path. enableEdgeToEdge runs on every resume, which probably matches the old per-resume call, but I want to confirm that repeating it has no side effects.

Other code has to move in step. BaseActivityAddBackPressedRemoveLambda must read logTag as a property. RouteResultCleaner now reads routePageId from BaseActivity. ResultDispatcher, written in Java, needs pageResultDeferredMap exposed with @JvmField so it can use a typed CompletableDeferred<PageResult> instead of an unclear one. PageNode now implements the Capability interface.

Tests should pin down the following. On API 33 and above, a back press calls processBackPressed and calls defaultBackPressed only when processBackPressed returns false. On R and above, the light status bar appearance bit is set after resume. Each lazy property is computed once and keeps its value. execute returns defaultImageLoader whatever request it gets. The onCreate and onDestroy log calls still fire with logTag.